Two problems with receiving multi-frame ISO-TP messages. First, when a message is long enough that we advertise a block size of 255 in our Flow Control, we never send another Flow Control once that block has arrived. The sender then waits and the transfer stalls, so messages of roughly 1785 bytes or more never arrive. Second, when a transfer is cut short by a wrong sequence number or a new First Frame, the half-filled buffer is still delivered as if complete, with zeros in the gaps. Long messages should arrive whole, and broken transfers should be dropped without delivery.

Today sendCTS works out the block size inline from the bytes still missing: 255 if at least 255 full seven-byte frames remain, otherwise 0, meaning "send everything". It writes that value into the Flow Control for all three addressing modes and then forgets it. handleCF appends consecutive frames and calls finishTransfer once current_msg_size reaches total_msg_size, but it never looks at how many frames have come in since the last Flow Control. A compliant sender that was told 255 stops after 255 frames and waits for the next Flow Control, which never comes.

The other problem is finishTransfer. It always builds an ASSEMBLED_FRAME from pending_transfer.data and dispatches it, and it is also called on the error paths. A bad sequence number or a new First Frame arriving mid-transfer therefore hands listeners a buffer that is only partly filled, with the rest still zero. The comments on pending_transfer and in handleFF even describe this as flushing or dispatching the old transfer. That is not useful behaviour. A truncated diagnostic response that looks complete is worse than none.

For the block size, I want the value remembered on the Transfer, so I am adding a block_size field and setting it in sendCTS before building the buffer. All three address modes then write that field, and the rule lives in one place. In handleCF, when the message is not yet complete and block_size is non-zero, I send another Flow Control whenever packet_count is a multiple of block_size. Because sendCTS recomputes from what remains, the next Flow Control can go back to 0 once fewer than 255 frames are left. For 2000 bytes, after the first frame and 255 consecutive frames, 209 bytes remain and the second Flow Control says 0. This relies on packet_count counting consecutive frames since the First Frame and being incremented before that check. I still need to confirm both in handleCF. sendCTS throws IOException, so handleCF now has to declare it. I should check that whatever dispatches to handleCF already handles that, as it presumably does for handleFF.

For finishTransfer, rather than adding a separate drop method and changing each error path, I keep it as the single place that clears pending_transfer. It dispatches only when current_msg_size has reached total_msg_size. The error paths keep calling it and now drop the data quietly. The method reads pending_transfer rather than its transfer parameter, and I am leaving that as it is. I am updating the comments on pending_transfer, finishTransfer and handleFF so they say the old transfer is dropped.

For edge cases: the new Flow Control goes only in the else branch, so a block ending exactly on the last frame finishes the transfer and sends no pointless Flow Control. Casting 255 to byte gives 0xff on the wire, as before. Separation time stays 0 in every mode.

Tests need to pin down both behaviours. The existing test that expects a wrong sequence number to deliver a 20-byte zero-padded message must become one asserting nothing is delivered, including for a frame with no transfer pending. It should also show that a transfer interrupted by a new First Frame is dropped while the new one completes with just its own bytes. A second test should feed a 2000-byte message and check the first Flow Control carries 0xff. After 255 consecutive frames exactly one more Flow Control should go out, with block size 0, and none after that. The delivered data should be all 2000 bytes in order.